The activity screens, including the free navy landing screen, get the Kotlin class for their view model's ViewModelLazy through a project-local reflection.KClassFactory helper. That helper should go away. Each screen should take the class reference from the standard Kotlin runtime, with the lazy view-model setup unchanged.

Right now FreeNavyLandingActivity builds its ViewModelLazy in the constructor. It passes KClassFactory.kotlinClassOf(FreeNavyLandingViewModel.class), the store producer ViewModelProducer(this, 22), the factory producer ViewModelProducer(this, 21), and ActivityViewModelFactory(this, 9). The only thing that needs to change is where the KClass comes from. kotlin.jvm.internal.Reflection is the Kotlin runtime's own entry point, so using it lets the local reflection package be dropped instead of kept in parallel. I'll keep the same method name, kotlinClassOf, so the call stays a one-token swap. The producers, the indices and the deferred-creation comment all stay as they are.

The same swap is needed in the other activities: DorneNo, SearchFlight, SelectFlight, FreeNavyConnectMember, PrivacySettingDetail, PrivacySetting and MarketingConsent. MyWishlistActivity uses a different helper, ClassReferences.getKotlinClass, and moves to Reflection.getKotlinClass. Some view model imports also move to com.seldavel.feature packages. Any remaining KClassFactory users still need a search. A test should check that the lazy resolves FreeNavyLandingViewModel once the activity is attached.